The task detail screens dispatch handler messages on bare integers: 79 for the detail load, 80 for a plan vote, 98 for a member vote, and -555 for a vote tap from the plan adapter. The same numbers also have to match what the HTTP layer and the adapter send. Nothing ties the two sides together, so a typo or a renumbering quietly breaks a screen. The message codes should be named in one shared place so that senders and receivers cannot drift apart.

In Singletask2DetailActivity, mHandler's switch matches literal ints. Case 79 casts msg.obj to a TaskDetailMapEntity. Cases 80 and 98 cast it to a BaseEntity and check isSuccess. Case -555 receives a PlanBean that pAdapter posts through the handler it was given. The numbers mean something only because HttpResult happens to pass the same literals to httpPost and httpGet, and because the adapter happens to use -555. That coupling is invisible. The problem is not limited to this screen. The two ViewManyTaskActivity classes and Singletask1DetailActivity repeat the same literals.

I am naming each code at its source. The request codes become constants in HttpConstant, which HttpResult will also use in its httpPost and httpGet calls: VIEW_TASK_DETAIL, TASK_PLAN_VOTE and MEMBER_VOTE here, alongside the rest such as USER_REGISTER. The vote tap becomes PLAN_VOTE on PlanAdapter2, since that adapter is what posts it. ReplyAdapter gets its own PLAN_VOTE for the screens that use it. I considered putting -555 into HttpConstant too, but it is not an HTTP request code, so it belongs with its sender. Java switch labels need compile-time constants, so these must be static final ints, not enums or computed values.

The values must keep their current numbers exactly. Otherwise any sender I miss breaks silently. The adapters still need a look to confirm they post their new PLAN_VOTE constant, not the old literal. Behaviour should not change at all. A useful test would post each named code to the handler and check that the same branch runs as before. It should also check that the constants equal 79, 80, 98 and -555.